The media player screen never shows the video. Today it only lists the loading spinner, the item's title, its category, a details button and related media. There is no video surface, no back or share control, and no full-screen or caption toggle. Users should see a top bar with back, the title and share, and the playing video with its full-screen and caption buttons. The item's details should sit under the video. Without this, the screen cannot play anything.

Right now MediaPlayerScreen is a single LazyColumn of details. The MediaPlayerContainer entry point has an empty body that draws nothing. My plan is to give this file a real MediaPlayerContainer built on AndroidView. Its factory makes the app's MediaPlayerView and attaches the PlayerManager to it. It wires icFullScreen and icClosedCaption to the FULL_SCREEN and CAPTIONS events, then hands the view to onViewCreated. The fragment keeps the view in state so its overlay coroutine can find it. The update block gets the Compose-driven parts: whether controls show (a video item, a subtitle URL, canShowOverlays), the full-screen icon and the caption icon. Those depend on PlayerState, and the factory runs only once.

The callbacks are typed as Any? because of how the container entry point is declared elsewhere. The screen has to cast back to UiEvent, and the fragment has to cast to MediaPlayerView. I also add a small SheetActions composable, share then cancel, for a bottom sheet.

The view model has to handle the new events BACK_PRESSED, SHARE, FULL_SCREEN, CAPTIONS and SIGN_IN. The SimpleEvent constants for all but BACK_PRESSED are new too, so I'll check what EVENT_1 to EVENT_4 already mean before reusing them. A test should check two things. First, the control visibility follows media type, subtitle presence and canShowOverlays. Second, the two button taps emit exactly FULL_SCREEN and CAPTIONS.